The advertisement code in CommunityLiveFragment and its sibling fragments (MessengerAuctionFragment, MessengerVtrFragment, CommunityVideoFragment, and others) passes bare numbers such as 43001, 43011 and 43021 to the app-code lookup to pick out ad UI slots, ad types and link types. A reader cannot tell what these numbers mean. They are repeated in many places, and they would drift apart if a group code ever changed. Each lookup should name its code group in a way that explains itself and lives in one shared place. Ad slot selection, banner sizing and link handling must behave exactly as they do today.

Today `CommunityLiveFragment` calls `getAppCodeData().getAdvertisement().getCode(group, name)` in three roles. In `advertisementData()` it asks for the ad slot with group 43001 and name "LIVE-CHAT-ROOM-LIST", then sends the result as a string in `{"ui":"<code>"}`. In the list callback it compares `dataItem.getType()` against group 43011 with "MAIN-BANNER" to get 720x320, and with "SUB-BANNER" to get 720x140. Any other type stays at 0x0. In the click handler it compares the link type against group 43021 with "WEB-VIEW", "BROWSER" and "APP-LINK". WEB-VIEW opens the in-app web view, BROWSER fires ACTION_VIEW, and APP-LINK does nothing. Null or blank URLs are ignored.

The problem is only readability and duplication. The first argument is a code-group identifier, but it appears as a magic number. The same three numbers are copied across CommunityLiveFragment, MessengerAuctionFragment, MessengerVtrFragment, CommunityVideoFragment and probably more fragments. A typo in one copy, for example 43012 instead of 43011, would quietly make a lookup miss, and nothing would flag it.

`ApplicationCommonData` already holds shared constants such as `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST` and `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY`. It is the natural home for these too. I will add `ADVERTISEMENT_UI` (43001), `ADVERTISEMENT_TYPE` (43011) and `ADVERTISEMENT_LINK_TYPE` (43021) there and replace every literal with them.

I considered two other options. One is a private constant in each fragment, but that keeps the duplication. The other is a helper method on the advertisement code object, such as `getLinkTypeCode("BROWSER")`. That would be tidier, but it changes an API other code probably calls, and it goes beyond a pure rename. Constants keep the call sites almost unchanged and easy to review.

The values must match the old literals exactly, because the lookup semantics depend on them. The constants should be `public static final int`. The `==` comparisons against `getType()` and `getAdvertisementLinkType()` stay int comparisons, so nothing about boxing changes. The string names ("WEB-VIEW", "MAIN-BANNER", "LIVE-CHAT-ROOM-LIST", "AUCTION-ROOM-LIST", "VTR-ROOM-LIST") stay as they are, since they are keys inside each group.

Every other fragment with ad banners needs the same swap. I should search the project for 43001, 43011 and 43021, including ones not yet touched, so no stray literals remain. That search also guards against a file still using a literal that now differs from the constant.

There is no behaviour to pin down beyond equivalence. A simple unit test can assert that the three constants equal 43001, 43011 and 43021, so a later edit cannot shift them unnoticed. If the app-code data can be stubbed, a test can also check that a MAIN-BANNER item still sizes to 720x320, a SUB-BANNER item to 720x140, and an unknown type to 0x0. It can further check that WEB-VIEW, BROWSER and APP-LINK link types still take their respective branches.